The tracker's chronometer and the save-track screen each format a track's duration with their own copy of the same logic: "hh : mm : ss" from one hour up, and "mm : ss" below that. The two copies use different arithmetic, so a later fix to one can easily miss the other, and the screens would then disagree about the same track. The duration formatting should live in one place that both screens use, with the output unchanged. The repeated "name  state" row building across the installation list screens should get the same treatment.

Today the tracker's screen-filling block in Tracker splits currentTrack's duration in milliseconds inline. It takes hours with a Long hour constant, then minutes and seconds from the remainders, and formats "%02d : %02d : %02d" when hours > 0 and "%02d : %02d" otherwise, using Locale.getDefault(). SaveOrEditTrackActivity does the same with literal divisors 3_600_000, 60_000 and 1000. The results match, but there are two copies to maintain.

I'm moving the tracker's version, with its explanatory comment, into a durationText(elapsedTime: Long) function in Tracker's companion object. A companion function can be called without an instance, so the save screen can call Tracker.durationText(it.duration), and its java.util.Locale import goes away. I'm not putting it in a shared utility class, because the tracker's chronometer owns this format and the save screen's comment already calls it "as the tracker's chronometer". In the tracker, milis = elapsedTime stays, because startService still needs the elapsed time when a track continues. Only the text assignment changes, to call the new function.

For edge cases: exactly 3 600 000 ms gives hours = 1 and the three-part form. 3 599 999 ms gives "59 : 59". Durations past 99 hours simply widen the hour field. A negative duration would produce odd output, the same as it does now. Integer division truncates the milliseconds, as it does today.

Alongside this, the three installation screens each map DBManagerRtData.getInstallations to "${it.name}  ${it.state}". I'm giving that mapping one home in Instalations' companion as installationRows, with @JvmStatic, and then dropping the DBManagerRtData imports that are no longer used. A test should cover durationText at 0, 5 000, 3 599 999, 3 600 000 and 3 725 000 ms, the last expecting "01 : 02 : 05", under a fixed locale with ASCII digits.